On the remove-account screen, choosing a VPA or an account from the picker sheets should fill the "from VPA" and "from account" fields. The screen's fields are probably now editable text inputs, and the code that writes the selections into them no longer fits that field type.

Right now both picker callbacks assign a plain string to the `text` property of `binding.edtFromVpa` and `binding.edtFromAccount`. That assignment works when the bound view is a TextView. If the layout now binds these ids to edit texts, as the transaction history screen's `AppCompatEditText` UPI field suggests, it probably breaks. For an EditText, Kotlin's `text` property reads as `Editable`, so assigning a `String` is a type mismatch. The layout change itself still needs a look. Calling `setText(...)` takes a `CharSequence` and works for both view types. It is simpler than wrapping each value in an `Editable`, and it matches how the other screen fills its field.

The account value comes from `selectedAccount?.account` and can be null. I expect `setText` to take that and show an empty field, but I need to confirm it. When a VPA has no accounts, the code leaves the account field as it is because of the `accountsList.size > 0` guard, and I keep that. A test should check three things. Picking a VPA fills the VPA field and preselects the first account in the account field. Picking from the account sheet replaces the shown account. Submit works without opening the account sheet.